The picnic basket loot test opens with a check that the random brew level function's codec is the same object its instance reports. That check tests wiring, not loot behaviour. It ties the test to internals being cleaned up elsewhere. The test should only cover the drops' brew level.

In `smcLootDropsWithBrewLevelThreeToSix`, the first assertion compares `RandomBrewLevelFunction.CODEC` with `RandomBrewLevelFunction.INSTANCE.codec()`. It then looks up the `smc:chests/picnic_basket` loot table, takes pool 1, entry 0, and inspects its functions through the accessor mixins. The codec assertion is close to a tautology and says nothing about whether picnic basket drops get a brew level in range. It also makes the test break whenever that function's codec plumbing is reshaped. I'm trimming redundant codec and shape code across the mod anyway, for example the `FriendsDrinkPayload` round-trip test, so I'll delete the assertion outright rather than move it into a separate test.

Once the assertion goes, the test no longer names `RandomBrewLevelFunction`, so its import goes too. I still need to check that nothing further down the file refers to that class by name, or the build breaks. What the test must keep pinning down is behaviour: the function attached to that entry is present and yields brew levels within the three-to-six range the test name promises.